The job details screen is typed against two phase and status model types: a schedule menu item type for phase rows, and a separate job status actions type for status and lock state. Elsewhere in the code, phase rows and schedule state already use the job-item data row and a single schedule flags type, and the leftover mismatch keeps the screen out of step with the schedule view model. The job details screen and the helper classes around it should take the same phase row and schedule flag types used elsewhere. What users see and do on the screen should stay the same.

Today the job details fragment's composables take the older types. JobContent takes phaseItems as a list of ScheduleMenuItem and jobStatusActions as a nullable JobStatusActions. Notice and ActionButton take the same nullable status parameter, and PhaseList takes a list of ScheduleMenuItem. Around the fragment, the list content, section and job lambdas, the item content, the auto-dismiss action and FragmentActionLambda all hold a JobStatusActions, while JobStatusDetailLambda and JobItemsLazyItem hold a ScheduleOptionsState. So one idea, the schedule's flags, has two or three names, and JobDetailsAutoDismissAction already takes a JobItemDataRow while PhaseList does not.

I'll make ScheduleFlags the single type for status and lock state, and JobItemDataRow the element type for phase rows, across the fragment and every helper that passes them on. The imports move to app.jobs.ui for both. I'm keeping the parameter names, jobStatusActions, scheduleLocked and statusActions, so call sites don't churn. The other route is adapters that turn one type into the other at the fragment's edge. That would keep the duplicate models alive and add a conversion step where fields could drift, so I'm not doing it.

Nullability stays as it is: nullable where it was nullable, and JobDetailsItemContent still takes a non-null value. Each member read on the old types, such as lock or status checks inside Notice, ActionButton and the lambdas, needs a look to confirm ScheduleFlags has a member with the same meaning. The same goes for whatever PhaseList reads from each row. Whoever builds these values, probably ScheduleViewModel, has to produce the new types. For tests, I want the screen's notice, action-button state and phase rows to come out the same for locked, unlocked and null flags.